The shared stage view behind the processor-pairing screens has renamed its parameters, and the BTE screens already use the new names. The OTE screens (remove processor, double tap, completed) still pass the old names, such as `stageState`, so they no longer line up. These callers need updating so the OTE flow builds and shows the same stages as before.

The OTE composables `OteRemoveProcessor`, `OteDoubleTap` and `OtePptCompleted` call `BasePptStageView` and `BasePptCompletedView` with named arguments. They already pass `processor`, an `arrow` slot holding `BasePptStageViewArrow`, and a separate `tick` slot. Two calls still pass `stageState = pptStage.stageState`. On the BTE side the arguments are now `processor`, `arrow`, `tick`, `description`, `constraintSet` and `state`, so I rename `stageState` to `state` in both places. The value passed, `pptStage.stageState`, stays the same.

I am also relabelling the `arrow` argument that wraps `BasePptStageViewArrow` as `tick`, in all three calls. This needs a careful look. `OteRemoveProcessor` and `OteDoubleTap` already pass their own `tick` block right after it. After the relabel those calls name `tick` twice and have no `arrow`. The BTE calls still keep the arrow in `arrow` and the circular tick in `tick`. So I need to check the current signatures of both base views and make sure each slot is passed exactly once. That means confirming whether `OtePptCompleted` has its own `tick` argument lower in the call. The best test is a build of the module, followed by a check on each OTE screen that the arrow, the tick and the stage state still appear where they did before.